EncodedCheck is the odd one out among the check classes. It still sits on the older BaseCheck base and is built from a Context and a ProviderHolder. Its runChecks takes a CheckRequest. Sibling checks such as ReportingCheck, ThreatCheck and RaspChecker6 are moving to the shared threat-reporting base, with its common checker, listener and flags types.

Because of this split, EncodedCheck cannot be created or driven in the same way as the other checks. Callers need a separate set of objects just for it. I want EncodedCheck to accept the same inputs as its siblings, report through the same calls and notify listeners the same way. Its observable behaviour should not change.

Right now EncodedCheck extends BaseCheck and holds a ProviderHolder named provider. Its constructor takes a Context and passes it to super. runChecks(CheckRequest) first reads provider.getReporter().getValue(). It then logs a decoded name together with the request. If request.shouldLogValue() is true, it logs a second name with a freshly read value. If request.shouldReport() is true, it reads the value from the holder, builds a third string and calls holder.report(value, text). isCompromised also touches getReporter().getValue() and returns false.

Every one of those types and calls belongs to a hierarchy that the sibling checks are leaving. ReportingCheck already extends ThreatReporter2. ThreatCheck and RaspChecker6 are being moved onto ThreatReporter2 with RaspChecker3, ThreatListener and RaspFlags. EncodedCheck has to follow, or it becomes the last user of the old types.

The mapping follows what the siblings use. The base becomes ThreatReporter2 and the context becomes RaspChecker3. The provider field becomes a ThreatListener, and getReporter() becomes getResult(). The two log overloads split into named calls: log(String, request) becomes reportResult and log(String, Integer) becomes addIntegerThreat. Distinct names also stop the overload resolution from depending on the type of the second argument. The flags map as shouldLogValue to hasMissingCheck and shouldReport to isRootFlag. holder.report becomes onThreat.

I could have kept a thin adapter that wraps a ThreatListener in a ProviderHolder. That would leave two parallel vocabularies, and the siblings are clearly converging on one. A direct switch is simpler.

The order of reads must stay as it is. The value is read once before reportResult and again inside the missing-check branch, so a value changed by reportResult is picked up there. In the root branch, the value is read from the holder before the message string is built and is passed unchanged to onThreat. Both flags can be true, and then both branches run, missing-check first. Unlike ThreatCheck and ReportingCheck, this runChecks has no explicit request.getClass() call. A null request therefore first meets reportResult, and what happens there probably depends on ThreatReporter2 and needs a look. isCompromised should keep returning false after reading the result.

Other code also has to move with this. Concrete subclasses of EncodedCheck that call super(Context, ProviderHolder) must switch to the new argument types. So must any code that builds them or passes a CheckRequest to runChecks. Once every check is moved, the old types may become unused, but that needs confirming across the project.

A test should use a fake ThreatListener whose result returns a known integer, and RaspFlags set in each combination. It should assert the following:
- reportResult runs with the request every time.
- addIntegerThreat receives the integer only when hasMissingCheck is true.
- onThreat receives the same integer only when isRootFlag is true.
- isCompromised stays false.